The play bar's play/pause control is only an icon, so it isn't clear what it does. I want a word beside it that reads "Pause" while music plays and "Play" while it is stopped. Tapping that word should toggle playback just as the icon does. The add-music button on a user playlist should likewise get a visible word label.

Right now MainActivity's onPlayingChanged only swaps the drawable on playButton between play_bar_pause and play_bar_play. No text tells the user what the button does. I'll add a TextView with id play_bar_play_word, keep a field for it, and set it in onPlayingChanged from R.string.pause or R.string.play, next to the icon swap. The layout still needs a look so that a finger landing on the word reaches the play control. The word gets no click listener of its own, so that has to come from how it sits in the layout. If the touch fell through to the play_bar container instead, it would run that container's action, not toggle playback. The same idea applies in MusicSetFragment: when the set has a positive id, main_info_search_word is shown next to the add-music button.

In PlayerTest I don't want to use click() on the word. Calling it straight on the view would skip hit-testing and could pass even when a real finger would hit something else. So I'll add a tap helper. It finds the view's centre from getLocationInWindow, sends ACTION_DOWN and ACTION_UP through the decor view, then pumps. The test should pin three things: the word reads "Pause" right after playback starts, a tap on it stops the player, and the word then reads "Play". SongListTest should check that the search word is shown on a playlist.